Callers need a way, through AppConstants, to ask whether a given app package is installed on the device. Today there is no such check, so features that depend on another installed app cannot decide whether to go ahead.

AppConstants holds static helpers and constants, such as the boolean flag test just above and the page types. It never touches Android APIs, and it has no way to ask whether a package is present. Other code that needs that answer probably expects to find it here, as a static helper that takes a Context and a package name. Other files are changing alongside this one, including SqlDatabase gaining getWritableDatabase, sendTableTrigger and a helper alias. Whether one of those callers is what needs this check still needs a look.

My plan is a simple lookup. I call getPackageInfo on the context's PackageManager with flags set to 0. I return true if it succeeds and false on NameNotFoundException. I only need to know that the package exists, so I don't read the returned info. I catch only the not-found case and let anything else propagate.

This needs the Context and PackageManager imports. On newer Android versions, package visibility rules may hide installed packages unless the manifest declares them. That is worth checking with whoever calls this.

A test should cover two cases: an installed package, such as the app's own, returns true, and a made-up name returns false.